The unit cache entry stores its level number in a field called "shows", the last configured level in "clicks", and the unit id in "key". Callers must rely on comments to know what these mean. The fields should be named for what they actually hold.

Right now buildCacheEntry fills a CachedAd by calling setKey with the unit id, setShows with this level's number, and setClicks with the level of the last entry in the unit's level list. Those names don't fit the data. Outside UnitAdLoader's comments and log text, the only thing telling a reader that "shows" means level is a Javadoc comment, and the same note appears again in CachedAd. isCheaperThan compares non-bidding entries by shows, and UnitAdLoader's pickBestCache and its start-level search read getShows as a level. That makes it easy for someone to treat the value as a real impression count.

I'll rename CachedAd's fields and accessors to unitId, level and lastLevel. I'll also rename CachedPlacement's id to unitId to match. Then I'll update every caller: UnitAdLoader, AdCacheShower, AdLoader, PriceLevelAd, and the entry helper in LoaderRulesTest. I'll check the remaining users of CachedAd as well. This is only a rename, so behaviour should stay the same. The existing test that orders fixed-price entries by level should still pass with no changes beyond the new setter.